The top-up fee details screen has been renamed to TopUpDetailsFragment, but its Dagger members injector still targets the old TopUpFeeDetailsFragment type. Other fragments in the same rename sweep have the same problem. Until the injector refers to the renamed fragment, this code no longer compiles against the current fragment class, and the screen cannot get its ViewModelFactory.

Right now TopUpFeeDetailsFragmentMembersInjector implements MembersInjector<TopUpFeeDetailsFragment>. Its injectMembers and injectViewModelFactory methods take that type too, and create returns a MembersInjector of it. injectMembers calls viewModelFactoryProvider.get() on every injection and writes the result straight into instance.viewModelFactory. The fragment class is now TopUpDetailsFragment, so every one of those type references points at a name that probably no longer exists. My fix is to retarget the generic parameter, create's return type and the two method parameter types to TopUpDetailsFragment. I am keeping the injector's own class name, its constructor and the @InjectedFieldSignature string as they are. Renaming the class would also mean updating every call site of create, and I don't want to widen the change. The companion injectors in this sweep follow the same pattern: they retarget the type and keep their own names.

The direct write to instance.viewModelFactory depends on the renamed fragment still exposing an accessible field called viewModelFactory. Some sibling fragments changed their field name (mViewModelFactory versus viewModelFactory), so I need to check this one in TopUpDetailsFragment before assuming it survives. I also need to look at every component or module that references TopUpFeeDetailsFragment. A test should build the injector with a stub provider, inject a TopUpDetailsFragment, and assert that the field holds the provided factory.